The SMS code request (2004, page "7") built from LoginFormViewModel can't be handed to the view model's request launcher the way the other login request classes now can. Its reply also lands on phoneCodeEvent, not the event the screen reacts to. It should plug in uniformly and deliver its result where it's observed.

Right now MoreUserAlbumsVM is a plain class with a suspend operator invoke. Callers can invoke it directly, but it isn't a suspend () -> Unit, so it doesn't fit a launcher that expects that function type. The neighbouring request classes (LoadCountryCodes, LoadCountryCodesLambda, MyInfoRequestSender) are all moving to implement suspend () -> Unit with an overriding invoke, and I'm doing the same here for consistency. I'm not adding an adapter lambda at each call site. Separately, the response is passed to source.phoneCodeEvent. I'm routing it to source.successEvent, which is probably the event the login form observes. I still need to check that LoginFormViewModel declares successEvent with a type sendSocketRequest accepts.

I'm dropping the explicit RequestSmsCodeResp_2004 type argument, since it should be inferred from the builder factory lambda. The comment above the call still names phoneCodeEvent, so it needs rewording. A test should launch the request and check two things: a 2004 reply reaches successEvent, and phoneCodeEvent no longer fires for it.